In the audio list, the row and cover click handlers are wired to listener classes from an unrelated ad-mediation debugger package that are only identified by numeric indexes. This makes it impossible to tell what tapping a track or its cover does, and easy to break. Tapping a row should pass that track to the page's listener so it can be downloaded. Tapping the cover should preview the track, pausing it if it is the one already playing. The list should then refresh to show the new state.

Right now createItem attaches c_2(this, 22) to itemView and d_2(this, 28) to the R.id.bdl cover view. Both come from com.applovin.impl.mediation.debugger.ui.testmode and are keyed by an integer. Whatever they dispatch to, it is unclear from here, and nothing ties them to this adapter's behaviour. I'll replace them with lambdas that say exactly what happens. Both handlers read the bound DownloadListResponse.DownloadItem from the view's tag. That probably means the bind step sets the tag on both itemView and the bdl view, which I should confirm before relying on it. A null tag, or a null listener, must be a no-op.

The row click calls listener.onItemClick with item.url and the item's index from getItems().indexOf. The cover click goes through AudioPlayerManager.getInstance(). If the manager isActive and its currentUrl equals item.url, it pauses. Otherwise it calls playWithCallback with no callback. I compare item.url against currentUrl, so a null item.url would throw; that is worth checking. Afterwards notifyDataSetChanged refreshes the play/pause state on every row, because another row may have stopped. Tests should cover each branch: a null tag, play versus pause, and that the listener gets the right url and position.